The bus transit-route parser crashes or misreports when the server's reply is not what it expects. A failed request with no body, a reply that is not JSON (such as an error page), a result or segment entry that is not an object, or a coordinate string that is not two numbers can throw instead of giving an error code. When a reply holds several results, each result's lines may also include lines from the results before it. Searches should report failures with the codes the other bus searches use, skip bad entries, and keep each result's lines separate.

Today `unPackageJson` starts by calling `strSearch.equals("")`. A request that failed and produced no answer at all therefore throws a NullPointerException before any code is set. The empty-string and literal "null" case already has its own path: code 3, which the handler turns into -23 for "no route". A missing answer is different. The station search reports a failed request as -12, so I want this parser to set `mResultCode = -12` and return null before the string is touched.

The next weak spot is where the reply is turned into a `JSONObject`. The catch only prints the stack trace and carries on with `jAllInfo` still null. The following block then works on that null object, so the real failure gets lost in whatever that block catches or throws. A reply that is not JSON is a parse error. I'll set -11 there and return at once, which matches the station search. There, a null result from `unPackageStationByUUid` is now reported as -11 instead of a null with 0.

Inside the nested loops over results, lines, segments and segment lines, each `getJSONObject` failure is also printed and ignored. The loop then dereferences a null `jresult`, `jline`, `jsegment` or `jsegmentLine`. Skipping that one element with `continue` seems right to me. One malformed entry should not cost the whole answer, and `TBusLineInfo` is getting the same skip for station entries. In the same loop, `mLines` is never cleared between results. As far as I can tell it collects the lines of the current result, so a second result would carry the first one's lines as well. Clearing it at the top of each iteration fixes that. I still need to check how `mLines` is passed on to each result, so that clearing it does not empty a list an earlier result still refers to.

The coordinate helpers are the last part. The station helper already leaves the point null when `lonlat` has no comma. "abc,1" still throws NumberFormatException, though, so I'll catch that and leave the point null in the same way. The polyline parser walks pairs split by ';'. An empty pair, such as one caused by a doubled or trailing separator, gives `indexOf(',')` of -1, and `substring(0, -1)` throws StringIndexOutOfBoundsException. Catching IndexOutOfBoundsException and NumberFormatException around each pair drops only that pair. The loop then moves on to the next ';' as before, so the remaining points are kept. The same guards are going into `TBusLineInfo` and `TBusStationSearch`, so the three parsers treat bad coordinates alike.

I'm not changing how results are counted or how `mResultCode` is set on the normal path. The microdegree conversion with latitude first and truncation toward zero stays exactly as it is, only wrapped. Another option would be one outer catch-all around the whole parse. That would throw away good results because of a single bad field, and it would hide which code applies, so local handling fits better.

Tests should check several things. A null reply gives -12 and null. A non-JSON body gives -11 and null. A station with a non-numeric lonlat comes back with a null point and no crash. A polyline with an empty or malformed pair keeps the other points in order. A reply with two results gives each result only its own lines. A results array holding a non-object entry still returns the valid results.